The class that holds the app's request URLs is called Constant1, although its own doc comment names it Constant. The trailing "1" carries no meaning, and it makes every call site that builds a request look like it points at a second or temporary copy of the constants. We want the class to go by the plain name Constant throughout the app and its tests. Nothing about which URLs are requested, or how weather is fetched by region or by resource code, should change. Only the name should be cleaner and consistent.

WeatherActivity fetches the seven-day forecast through RequestData.getWeather in five places. One uses the current region, one uses a scenic spot's resource code taken from the intent, one uses the region matched against the located city, and two use whatever the city/venue picker returns in onActivityResult. Each call passes Constant1.WEATHERSEVENURL, plus a mode flag of 0 for a region id or 1 for a resource code. The only problem here is the name of the URL holder. The class declaration is Constant1, while its doc comment already says "Constant".

The fix is a plain rename of the class to Constant, with every reference updated. I considered adding a Constant alias that extends or delegates to Constant1, but that would leave two names for the same static fields. It would also split mutable statics like EMERGENCYLISTURL, which RequestDataTest reassigns and then restores, across two places. A clean rename avoids that. The class keeps its static initialisation, which reads SplashActivity.propertiesmap when the class is first loaded. The rename does not change that ordering, because the splash screen still fills the map before it touches Constant.ALLSECENICSURL. I only need to update the splash comment that names the class.

In this file the work is the import and the five WEATHERSEVENURL references. The mode arguments (0 and 1) and the showWeather callbacks stay exactly as they are. The class file itself gets renamed along with its declaration. Every other user has to move with it in the same step, or the build breaks. That covers VenueOptionsActivity with HOTSCENCRYURL, SplashActivity, WeatherWainActivity with WEATHERWARN and WEATHERWARNList, and CollectFragment4List, whose image prefixing uses Constant.URL and whose comment mentions the class. The tests need the same treatment: RequestDataTest and HomeTest. Other files that import the old name probably exist too, so I'll search the whole project for "Constant1", including comments and strings, before finishing.

One edge case is a name clash. If some other class called Constant already exists in another package and is imported wildcard-style anywhere, the new name could be ambiguous. That needs a look, though explicit imports like the ones here avoid it.

For tests, the behaviour to pin down is unchanged. weatherByRegionAndByResourceCode should still return the same first-day "max" values for the region and the resource code. unreachableServerGivesTwoAndEmptyWeather should still restore Constant.EMERGENCYLISTURL afterwards. HomeTest should still see each web entry open its matching Constant HTML URL. If these pass against the renamed class, the rename has not shifted any URL.